The player info admin command in AdminCommands reads its report fields through a local variable called `prec`. The name is unclear and does not match how other code in the project names a player record. It sits beside descriptive names like `civ`, `civId` and `honour`, so anyone reading or extending the report has to stop and work out what `prec` means. I want this method to use a readable, conventional name for the player's record. The report itself must not change: same fields, same order, same wording, same conditions for the optional lines.

`playerInfo` in AdminCommands fetches the player's `PlayerRecord` with `data.getOrCreatePlayer(target.getUUID())` and stores it in a local named `prec`. Almost every line of the report reads from it. That covers general level and XP, the focused profession, per-profession levels and XP, honour for the current civ, the first-seen date and day count, the Outlander level with wilderness blocks placed against the level cap, the FTB claim-mode override, and the count of distinct hub contributions. The abbreviation is the only cryptic name in a method whose other locals are self-describing. Related files in the same cleanup are also dropping terse locals such as `gl`, `gx` and `pwr` in favour of full names, so this fits a broader naming pass.

I plan to rename `prec` to `record`. I considered `playerRecord`, which is more explicit. But the method already has `civ` for the `CivilizationRecord`, and the player is the subject of the whole command, so `record` reads naturally and keeps the long `append` chains short. The Outlander line already wraps across lines, and a longer name would make it wider still. I need to confirm that `record` doesn't shadow anything in scope. It is a contextual keyword in recent Java, but it is still allowed as a local variable name, so the code compiles.

This is a pure rename inside one method, so no logic moves. The rest of the method stays as it is:

- The `Profession.NONE` skip.
- The hide-if-zero rule for professions with both level and XP at zero.
- The `" None"` fallback when no profession line was written.
- The `firstSeenAtMillis() > 0L` guard.
- The day count from integer division by 86,400,000.
- The `outlanderLevel > 0` condition.
- The null check on `ftbClaimModeOverride()`.

Honour is still read with `civId`, and contributions are still counted with `.size()`. I must replace every occurrence of `prec`, including the ones inside the nested formatter expression and the multi-line wilderness chain. One missed reference would fail to compile, which is at least loud, but I'll search the method afterwards to be sure.

Nothing outside this method refers to the local, so no callers or other files need to change for this part. The other renames going in alongside it are in different classes. `MAX` becomes `MAX_STR` in the ledger snapshot, and vote-map and contest-flag locals are renamed in the demand board builder. Those touch this code only in spirit, so I won't fold them in here.

Since behaviour must be identical, a test should pin down the exact report string for a few players. Cases worth covering:

- A fresh player with no professions, who should get "Professions: None" and no First Seen or Outlander lines.
- A player with some profession XP but level zero, who should still be listed.
- A player with an Outlander level, to exercise the wilderness used/cap text.
- A player with a claim-mode override set.

If such a snapshot test exists or is added before the rename, it should pass unchanged after it. That is the real check that the rename altered nothing.